AppLockHandler, the PIN observer, cannot work with AppLockFragment: it reads the entered-code LiveData and the set-PIN mode constant under names the fragment does not offer. It should build against the fragment and observe the same keypad entries, so setting, confirming and changing the app-lock PIN keeps working.

Today the constructor of AppLockFragment creates one MutableLiveData, pinLiveData, and the fragment's own logic uses it. firstPin starts empty and holds the first accepted four-digit entry until confirmation. AppLockHandler looks for pinInput and a STATE_SET_PIN constant instead. Renaming pinLiveData would ripple through every existing reader, so I add an alias. pinInput is a second final field that points to the same instance, set in the constructor right after pinLiveData. It must not be a fresh MutableLiveData, or the handler would watch a stream the keypad never posts to. STATE_SET_PIN is 0, and I still need to check that 0 is the value the fragment itself uses for set mode.

AppLockBinding gets matching aliases, with pinDot1–4 and pinTitle pointing at the indicator and message views. A test should set a PIN through the keypad from Settings, check the "Enter a new PIN" prompt, and assert that pinInput and pinLiveData are the same object.